Model classes such as RelatedProducts annotate their fields with com.google.gson.annotations.a_2 and c. Gson publishes no annotations by those names, and the names say nothing about what they do. The fields should use Gson's standard annotations so JSON keys still map the same way and the code builds against the regular library.

Today every mapped field in RelatedProducts carries @c with a key string and @a_2. The string in @c is clearly the JSON key: "globalId", "relationTypeDescription" and "relationTypeName". @a_2 behaves like an exposure marker. Their names are unclear, and the code depends on annotations outside Gson's public API. The direct fix is to replace each one with its standard equivalent, @SerializedName with the same key and @Expose, and to update the imports. I keep every key string exactly as it is. I leave productsId and relatedProductsId unannotated, as they are now, so if the Gson instance only reads exposed fields they probably stay skipped.

The same swap applies across the other model classes, including RoomType, SurfaceUsage, the store classes and the hatch model. Any remaining reference to a_2 or c anywhere in the project still needs a look. A test should deserialize JSON containing the three keys into RelatedProducts and check that the values arrive. It should also check that relatedProductsId stays 0 and productsId stays null.